Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a suspend block off the main thread while turning the main looper. The other polls a condition until it holds or time runs out. The copies are identical, including the doc comment, so any fix to timeouts or looper handling has to be repeated in every file and can drift. I want one shared version in the test support package that every test uses. Test behaviour must not change.

Right now the widget test, along with the history, queue-resume, usage and account-sync tests, ends with a file-private `io` and `waitFor`. `io` launches the block with `async` on a `CoroutineScope(Dispatchers.IO)`. It loops until the job completes, failing with "timed out" past a 20_000 ms default deadline, and on each pass it idles the main looper through `shadowOf` and sleeps 5 ms. Then it returns the result via `runBlocking { job.await() }`. `waitFor` calls `io` repeatedly with the condition, fails with "condition not met in time", idles the main looper, and sleeps 50 ms between tries. Each file also imports `Looper`, `CoroutineScope`, `async` and `runBlocking` only to support these helpers.

I'll move both functions verbatim into a new file in `ru.dorvolia.android.testing`, next to `AppTestRunner`. They become public top-level functions with the same names and signatures, so every call site stays unchanged and only the imports move. I considered a base test class or a JUnit rule, but the callers use these as plain free functions inside test bodies. Keeping them top-level means the least churn. Because the bodies are copied exactly, the defaults, messages and sleep intervals stay the same, and no test changes its timing.

In this widget test I delete the private copies. I also drop the imports of `Looper`, `CoroutineScope`, `async` and `runBlocking`, and add imports for the shared `io` and `waitFor`. `Dispatchers` and `shadowOf` stay because other code in the file still uses them. The same edit applies to the other test files. The ones I'm not touching directly still need a look for leftover private copies, since a private duplicate would shadow the shared import. No new test is needed: the existing suites compiling and passing is the check.